AddItemViewModel exposes its local item store twice: once through the constructor property localItemsRepository, and once through a getter named localRepository that only forwards to it. This makes callers like SaveItemInDaoCoroutine harder to follow. One public name for the store is wanted, with saving behaviour unchanged.

Right now localItemsRepository is a private constructor property, and a public getter called localRepository returns it. That getter exists only so SaveItemInDaoCoroutine can reach the store under the name it uses. The indirection adds nothing, and it means the same object goes by two names. I could keep the getter and leave the field private, but dropping the getter and making the constructor property itself public is simpler. That leaves one name, matching how the class already exposes validator as a plain val.

SaveItemInDaoCoroutine has to read viewModel.localItemsRepository instead of localRepository. Anything else that used localRepository probably needs the same rename, so I'll search the project for it. The Hilt injection through @ViewModelInject is unaffected, since only visibility changes. A test should check that SaveItemInDaoCoroutine still calls updateItem on the injected local repository. It should also confirm that a negative result is treated as failure and 0 or above as success.